The viewer table model goes wrong when rows are added, removed or rebuilt. Removing a range of rows leaves every other row behind. Adding or removing a single row notifies table listeners twice for the same change. Rebuilding the table from the model's own list of view objects ends up with no rows. Removing a column also goes wrong during the column rebuild. The model should remove exactly the rows asked for, fire one event per row change, and rebuild correctly whatever list it is given. The attached table and any other listeners need to stay consistent with the data.

In `removeRowsFromTable` the loop removes row `i` for each `i` from `startIndex` to `endIndex`. After each removal the later rows shift down by one, so the next index skips a row. The check against `getRowCount()` then skips the indices past the shrinking end, and about half the range survives. Since the rows shift into place, the fix is to remove the row at `startIndex` once per index in the range, and stop once `startIndex` is past the end. The single-row paths fire events twice. `DefaultTableModel.removeRow` already fires `fireTableRowsDeleted`, and it does so before `viewObjList_` has dropped its entry, so listeners briefly see the two lists out of step. I'll remove the element from `dataVector` directly, then from `viewObjList_`, and fire once myself. In `addRow`, `super.addRow` already fires the insert event, so the explicit `fireTableRowsInserted` after it is redundant and goes.

The rebuild path calls `clearTableModel()` first. That probably empties `viewObjList_`, so when a caller passes `viewObjList_` itself, the list being rebuilt from is wiped and no rows come back. I could copy the list in that case, but it is simpler to check whether the incoming list is the model's own list. If it is, I only reset the column identifiers (when there are any) and set the row count to zero, and keep the view objects. I still need to check whether building rows from that list appends to `viewObjList_` while iterating over it.

In the column-removal path, `setColumnIdentifiers(null)` is called just before `buildColumns`. `DefaultTableModel` trims each row to the column count there, so this clears cell data as well. I'll drop that call, but I still need to check how `buildColumns` treats existing identifiers. Tests should cover removing a middle range of rows, removing a range that runs past the end, and counting one event per single add or remove. They should also cover rebuilding from the model's own list and a column removal.